The test helper that drags a view like a finger only supports a slow drag, where the caller picks a duration and the finger rests before lifting so nothing flings. Some screens under test need a real quick swipe that the view treats as a fling. Callers should be able to choose between a fling and a slow, resting drag, without having to pick timings themselves.

Today AppUser.drag takes a millis duration. It sends a down event at 300,300, then ten moves spread evenly over millis, then one more move at the end point 500 ms later, then the up 10 ms after that. That final pause zeroes the velocity tracker, so the gesture can never fling, whatever duration is passed. Callers also have to choose a millis value, which only sets how fast the moves go and cannot express "swipe and let go". Letting callers skip the pause by passing some special millis would be obscure. A boolean fling parameter says what the caller wants, and the helper fixes the timing itself: moves 10 ms apart for a fling, 40 ms apart for a slow drag.

For the slow case I keep a rest before lifting. After the tenth move I send a move at the end point, with t pushed forward by 900 ms so the velocity decays. Because the up event's time is based on the updated t, it still lands after that resting move. For a fling there is no rest, and the up comes 10 ms after the last move, so the release velocity stays high. The looper idle at the end stays as it is. Every existing caller passing millis has to change to true or false. A test should check that a fling drag scrolls or pages the view, and that a slow drag of the same distance only moves it by the drag itself.